When a new refresh listener is set on the auto-refreshing list, a footer load that the previous listener started may still count as pending. Taps on the footer, or scrolls to the end, then do nothing. Setting a listener should start the list fresh, so the next footer load can fire.

The class comment says a footer tap, or a scroll ending on the last row, calls toFooterRefresh once, and the next call waits for onRefreshFinished. setOnRefreshListener only stores the listener and calls updateFooter. If the old listener never reported back, for example because its screen went away mid-load, the pending state stays set, and the new listener never gets a toFooterRefresh call.

My fix is for setOnRefreshListener to call onRefreshFinished(true) before updateFooter, so the existing path clears whatever is pending. I reuse it rather than resetting a field directly. I still need to check what the boolean argument means, and whether onRefreshFinished touches the footer or calls back into the listener in a way that is a problem at this point. Setting a null listener should also need checking. I'll update the class comment to match. A test should set one listener, trigger a footer load, set a second listener without finishing, and assert that a footer tap reaches the second listener.